The app needs login, registration, SMS code and password-setting screens. Registering or recovering a password takes a phone number, then an SMS code, then a new password. These screens cannot start today because the data-binding mapper does not know their layouts. Their binding classes need to be resolved so the account flow works end to end.

Right now the mapper's layout-id chain returns bindings for the main screen, the scan and OCR screens, scan result and translate. It has no branch for activity_login, activity_register, activity_setting_pwd or activity_sms. The new activities, such as RegisterActivity and SettingPwdActivity, extend the mvvmhabit BaseActivity. That base probably inflates its layout through this mapper. An unknown layout id would fall through the chain and the binding would never be built. In the RegisterActivity → SmsActivity → SettingPwdActivity flow, that binding is what the screens rely on.

I'll import the four binding classes and add one else-if branch for each layout, each constructing its binding from the view. I'm placing them next to the scan-result branch, which keeps the chain's current style. A separate map would be more change than needed. The binding classes still have to exist and carry the view ids the activities use, like register_next and setting_pwd_again. A test should inflate each of the four layouts and check the mapper returns the matching binding type.